In the payment history list, each item shows the icons of its payment methods in a row. When an item has more than one method, only the first icon is visible because it fills the whole row. Every payment method icon should appear side by side.

In PaymentHistoryItem, for each entry in vm.paymentCollectionVM, the code creates an ImageView, gives it MarginLayoutParams of MATCH_PARENT for both width and height with an 8 px marginEnd, and adds it to llPaymentMethods. Because the width is MATCH_PARENT, the first image takes the full width of the LinearLayout, so later icons get no room. That is probably why only one method shows up. The fix is to size the width to the drawable with WRAP_CONTENT. I keep the height at MATCH_PARENT so icons still fill the row vertically, and I leave the 8 px marginEnd and its comment as they are.

I considered weights, but equal weights would stretch or shrink icons based on how many there are, which isn't wanted. I need to import WRAP_CONTENT. If there are many icons, the row can still overflow, and that is worth checking. A test should confirm that two or more payment methods produce the same number of visible, non-overlapping icons.